Several names that this screen class uses in the canvas and store APIs describe the wrong thing, so reading the menu and music code is guesswork. A flag called "pending" in fact records whether music is playing. "lastRecordedId" holds the track reused while in a game. "setStartB" sets team B. "setLanguage2" is the only language setter. The store's "handlePointer" handles key input. The names should say what each member actually does, so that people can reason about music restarts and input handling without tracing every use. Behaviour must stay exactly the same.

The screen class drives music and menus through static members on GameCanvas. When it resets or shows a state, it checks isMusicPending() and, if that is false, sets musicTimer to 0. On entering a non-game screen it calls setMusicPending(false) and picks a new track. In a game it reuses lastRecordedId, choosing one only when that is -1, and it clears that id back to -1 on teardown outside a game. The logic works, but the names mislead. The comments around musicTimer on GameCanvas describe a countdown that runs before updateMusic. The boolean is really "music is playing", and the id is really the music id kept for in-game use. "Pending" suggests the opposite condition, which makes the check "if not pending, restart the timer" read backwards.

The cause is plain naming drift. No control flow is wrong. So the fix is a rename across every caller, with no logic change. I am choosing names that match the current behaviour: musicPlaying with isMusicPlaying and setMusicPlaying, inGameMusicId, and musicResuming for the flag that GameCanvas sets on resume and that MatchScreen tests. I am also renaming setStartB to setTeamB, to go with the startA and startB fields becoming teamA and teamB, and setLanguage2 to setLanguage. The store's handlePointer becomes handleKey, because the comment at its call site says every key is consumed on the store screen. One alternative would be to leave the method names alone and only add comments. I prefer the rename, because the misleading name is read at every call site, while a comment is read in only one place.

Related members on GameCanvas get clearer names in the same pass. keyCodes and keyParams become keyQueue and platformKeyQueue, languages becomes languageNames, gameStarted becomes newGame, and loadLanguage becomes findText for ListMenu and ItemSelector. In MatchScreen, countAchievement becomes countWin and saveGameState becomes startOrRestoreMatch. The MIDlet's canvas field and commandAction parameter get tidier names too. All of these callers have to move together, or the build breaks.

Renaming setLanguage2 to setLanguage needs care. GameCanvas already has a public static int field named language. A method named setLanguage does not clash with a field in Java. Still, I need to check that no other method with a matching signature already exists. If one exists, the rename would silently bind callers to the wrong overload. The same check applies to handleKey on the store class.

One oddity remains. The value passed to handleKey is this.pointerY, both in the key handler and in handleSoundKeyToggle. I am not changing the arguments. That field's name is unclear, and it probably deserves a separate look rather than being folded into this rename.

There is no behaviour change to pin down beyond equivalence. The project has to compile with every reference updated. A regression check should confirm three things. First, entering a menu from outside a game still picks a fresh track and clears the playing flag. Second, re-entering a game reuses the same in-game track until teardown resets the id to -1. Third, on the store screen a handleKey result of 1 still refreshes the store and switches to state 8192.